The launch flow can't be tested end to end yet. A launcher test has to cover three cases: review mode goes straight to the home screen, status "1" shows the splash ad for its full time before home, and an unreachable config server is retried and then home opens anyway. The shared test helper can't drive any of these. Its wait never lets delayed work on the main thread come due, so timed steps never fire. It also can't be used by tests in the `activty` package. Both need fixing so these flows and the "我的" settings pages get covered.

Today TestHost.waitFor sleeps 20 ms of wall time on each pass and then calls idle() on the main looper. It repeats until the condition holds, and fails with "timed out" once more than 10000 ms of real time have gone by. idle() only runs messages that are already due. It never moves the looper's clock forward. So anything the app posts with a delay sits there forever: the splash display time, a pause between config retries, the hand-off to the home screen. A launcher test that waits for the next started activity would simply time out.

The fix is to call idleFor(Duration.ofMillis(100)) on each pass, so the fake clock moves 100 ms per step while background threads still get their real sleep. I'm keeping the wall-clock limit and the 20 ms sleep as they are. That way the HTTP fetch on real threads still has time to answer, and the looper clock keeps moving too. One step holding a single big jump would skip past states the test wants to watch, such as the moment the "广告" view appears in splash_container. A fixed 100 ms step lets the launcher test sample SystemClock.uptimeMillis when the ad shows and again when the next activity starts. It can then check the splash stayed at least 3000 ms, measured in 100 ms steps. nextStarted keeps its plain idle(), because callers use it right after a click, where nothing delayed should be needed. I'm updating the doc comment to say what a step now means.

The new MineActivityTest lives in mo.strong.wsds.activty, so TestHost and its helpers (server, waitFor, nextStarted, start, texts) become public. The tests should pin down three things. Review mode opens MainActivity with no splash shown. Status "1" shows the splash for at least 3000 ms. A closed port is asked exactly three times before home opens.